The customer add/edit screen can hang or misbehave in several places. Checking some long, almost-valid email addresses can take a very long time and freeze the UI, though normal addresses should still be accepted or rejected as before. If the chosen head picture cannot be read, an empty image is uploaded anyway. A failed upload that returns nothing is reported as "上传成功". Loading a customer whose details come back as an empty list crashes. The picture file is also left open when reading fails partway. Each of these should fail cleanly and tell the user what went wrong.

The email check uses the pattern ^([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*@... with the same shape after the @. Both the inner [a-zA-Z0-9]* and the inner [a-zA-Z0-9]+ sit inside an outer *, so a run of letters can be split across groups in a huge number of ways. On an input that almost matches, the matcher tries all of them and the click handler stalls. The set of strings I want is simple: letters and digits, where any single - or _ must be followed by a letter or digit. Writing that as ([-_]?[a-zA-Z0-9])* means each character belongs to exactly one group, so backtracking stays linear. As far as I can tell it accepts the same language, and the local part may still be empty just as before. The domain part gets the same rewrite with +, and the TLD suffix stays unchanged. I prefer this to a length cap or a timeout because it removes the cause and keeps the rule readable.

fileToString starts with "" and returns it when any exception is swallowed by a.a(e). The caller passes the result straight to UploadCustomHeadTask. So an unreadable picture sends an empty string. I check for an empty result before executing the task, show "头像读取失败", and break out of the click handling so the save does not go ahead. Inside fileToString, in.close() only runs on the success path, so a failed read leaks the stream. I declare the stream outside the try and close it in a finally block. That close gets its own catch, which also reports through a.a.

In the upload task's onPostExecute, anything other than "1" counts as success and is stored in imgUrl. A null result, probably from a network failure, then toasts success and makes the save task send a null headPictrue. I require result to be non-null as well, so null falls into the existing else branch. That branch probably handles failure, but I still need to check what it does. I also update the comment above it to match.

The detail-loading task only checks result != null before calling result.get(0). An empty list therefore throws. I add an isEmpty check so an empty list takes the same path as null.

Tests should cover several things. Typical addresses and ones with - or _ inside words must still match. Separators at the end, doubled separators, and a bad TLD must still be rejected. A long near-miss string must be rejected quickly. An unreadable picture path must show the toast and not start an upload. A null upload result must not set imgUrl or toast success. An empty customer list must not crash the screen.